The settings/info page builds its second "more" row through a pass-through helper in InfoSections, which only forwards to HistoryRowKt.historyRow. That class should just hold the route its row opens, not also wrap UI. Remove the indirection so the page renders the history row directly, with unchanged appearance and behavior.

Right now InfoPage, after the support text and a horizontal divider, calls InfoSections.secondRow(0, composer2). That method exists only to forward to HistoryRowKt.historyRow(composer, changed), with the arguments swapped into the order historyRow expects. The wrapper adds nothing except a second place to keep the argument order right, and it makes InfoSections look like a UI holder when its real job is to carry the HISTORY route constant. I will have InfoPage call app.sections.HistoryRowKt.historyRow(composer2, 0) directly. Then I will delete secondRow and update the class comment so it only describes the route.

Once that call goes, InfoPage no longer uses InfoSections, so the import should come out too. Other code may still call secondRow, and I need to check for that before deleting it. The HISTORY constant stays. The changed flag is still 0 and the composer is the same one, so the row should compose exactly as before. A test should confirm the info page still renders the history row below the divider and that tapping it still goes to the "history" route.